The medical record controller test seeds its two prescriptions for a visit without any prescription status, so they do not look like real issued prescriptions. The seeded rows should match what the system actually produces, so the test checks the record behaviour users really see.

In this test, saveRecord writes the visit record, and then a loop inserts two prescriptions ("CF" and "CT" plus the visit number). Each gets an out_prescription row, a drug row and an order row. The drug and order rows already set status 1. The out_prescription insert leaves out prescription_status, so that column takes whatever the schema default is, which I still need to check. The prescription service work nearby now depends on status more heavily: status 3 means voided, and prescriptions get archived. So the queries behind the medical record view probably filter on prescription_status, and rows with a default or null status would disappear or be treated differently from genuinely issued ones.

I would rather fix the fixture than loosen a query so it tolerates null status, because real prescriptions always carry a status. I'll add prescription_status = 1 to the insert column list and values, so both CF and CT rows get it. Nothing else in the loop needs to change. The test should keep asserting that both prescriptions, with their drugs and orders, show up for the visit.